The ranking adapter that shows two pictures still builds its avatar URLs through the old AppConfig.getImageUrl helper. The rest of the app is moving to one consistently named image-URL API. This adapter should request the same 200-size resized avatars through that API, so image loading stays uniform.

Right now RankTwoPicAdapter loads both avatars, iv_pic_one from item.getPic() and iv_pic_two from item.getPic1(), through AppConfig.getImageUrl(..., 200), with the oval default placeholder. Other places name the same idea differently. The single-picture rank adapter also uses getImageUrl, and the room topic banner uses AppConfig.resizeUrl. Some holders and dialogs already call toResizedImageUrl or toFullImageUrl. I want every resized-avatar request to go through AppConfig.toResizedImageUrl, so there is one clear entry point and the old names can probably be retired.

The fix is to swap the helper in both loadImage calls and leave everything else alone: the 200 size, the placeholder, the names, the gap text and the rank text. RankOnePicAdapter and RoomTopicBannerPresenter need the same swap. Before dropping getImageUrl, I still need to check that toResizedImageUrl produces the same URL for null or empty pic values and for values that are already absolute. A test should pin down that both image views still request the 200-size URL for their own pic field.